Each fragment casts the result of JsonUtils.stringToObject to the class it has just passed in, such as SeckillTimeFuture or SeckillGoods. These casts are noise and easy to get wrong. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now SplikeTwoFragment parses the time-slot response into SeckillTimeFuture and the goods response into SeckillGoods. Both results go through an explicit cast, which suggests stringToObject is declared to return Object or something similarly loose. The same pattern repeats in the other Splike fragments and in PurchaseFragment, MyFragment, ClassifyFragment and MainFragment. If JsonUtils.stringToObject is made generic, taking a Class<T> and returning T, every one of these casts becomes redundant. The engineer can drop them without changing how the code behaves. I prefer that to keeping the casts or adding a wrapper per type, because one signature change covers every caller.

I still need to look at JsonUtils itself and confirm its signature is, or becomes, generic in that way. Without that, these call sites will not compile. Any caller that passes a Class but expects a different type back would now fail at compile time. That is the point of the change. Runtime behaviour stays the same: getErrno checks, getData handling and the visibility toggles are untouched. A test should check that stringToObject returns an instance of the requested class for sample JSON. It should also pin down what happens on malformed input, which I need to check in JsonUtils.